The more-details paging code is hard to read because parameters and locals carry meaningless names like paramMoreDetailsActivity, paramContext, j and k. In the pager adapter, the page-slicing arithmetic is especially opaque. The names should say what each value means, with no change in behaviour, so the code can be maintained safely.

The MoreDetailsPagerAdapter constructor takes paramMoreDetailsActivity and paramContext, and the page-building code splits activity.items into pages of at most 12. It starts at i = position * 12, computes j as the count of items left from there, and sets k to i + 12 or i + j, whichever applies. Then it copies items from i up to k. The logic is right, but j and k hide their meaning, and the comment's worked example has to talk in terms of j. I'm renaming j to remaining and k to end, and updating the comment to match: 30 items on page 2 gives i=24, remaining=6, items 24 to 29. The constructor parameters become activity and context, and this. keeps the field assignments unambiguous.

This is a pure rename, so I keep the branch structure as it is rather than reshaping it into a min() call. The sibling classes, the load callback and the page listener, get the same parameter cleanup. Existing behaviour is what a test should check: a partial last page, an exact multiple of 12, and a single page all slice the same as before.